Every UI test class repeats the same long sequence to start the app, fill in the host dialog and log in. Login should live in one shared place, so that a change to the login screen or host dialog means fixing one spot instead of six test classes.

Right now HomeTest.login launches NewLoginActivity and taps setting_ip. It then uses the file's own click and type helpers on shuru, ip_edit, cid_edit and setting_qd, fills login_ednm and login_edpw, and taps login_but. Finally it waits until the top activity is a MainActivity that shows "Back home". MoreTest, CameraSettingsTest, CameraTest, SecurityTest and TimerTest each copy the same steps with small differences. The shared AppHost class is the natural home for this. I'll give it one method that takes the host id, user and password, does the host dialog and the typing, and returns the MainActivity once it shows.

In HomeTest I keep only what is specific to this screen: the wait for "Back home". The MainActivity check moves into the shared method. The local click and type helpers, and possibly the EditText import, may have no other users in this file after the change, so that needs a look. The existing Home tests should still pass unchanged. That confirms the shared login reaches the Home tab and shows "Back home".